Refreshing the feed with new data appends it to the rows already on screen, so old items stay and entries show up twice. It also crashes with a ClassCastException when the caller passes a list that is not an ArrayList. A refresh should replace the feed content, keep the moments row at the top, and accept any List.

Right now setData builds FeedDiffUtil with rowsList as the old side and the incoming data cast to ArrayList as the new side, then calls rowsList.addAll(data). The diff describes a list that is only data, but the adapter ends up holding old rows plus data. So items duplicate, and DiffUtil's dispatched updates probably don't match the adapter's real contents. The hard cast is a separate failure for any caller passing a plain List.

I'll build the new list first: the MomentsItem entries taken from rowsList, followed by data, collected into a fresh ArrayList. I diff rowsList against that and then assign it to rowsList. I'm not clearing rowsList and adding into it, because the diff has to be computed against the untouched old list. This probably means rowsList needs to be a var, which I still need to check. Tests should show that a second setData replaces the rows instead of appending, that an existing moments row stays at position 0, that an immutable List works, and that an empty data list leaves only the moments row.